Several names in the clip code carry a meaningless "2" suffix or are simply wrong. EvernoteExporter.isLoggedIn2, ClipEditTextListView.getText2, ClipBackup2 and AboutLinkListener2 are examples. ClipStore2 is worse: it stores Evernote notebook/folder records but names them "clips". Readers keep guessing what these mean and mixing up clips with folders. I want these helpers to have plain, accurate names that say what they do. Behaviour must stay exactly as it is, and every caller must keep compiling.

Right now TextClipFragment calls EvernoteExporter.isLoggedIn2 to decide whether the upload menu item is visible. It calls clipListView.getText2 in both saveClips and share. It calls ClipStore2.loadClips to fill the account chooser. Despite its name, ClipStore2 only works on FolderRecord rows through FolderContract. It builds the "flag = 1" selection, deletes flagged rows, inserts uuid, title and flag, and loads matching rows in _id order. Calling it a clip store, with a "2" added, hides all of that. The other "2" names add nothing either, so I drop the suffix.

A rename is enough. I considered keeping the old names as deprecated wrappers for compatibility, but these are internal static helpers with a handful of callers. A clean rename keeps the code honest. ClipStore2 becomes FolderRepository, and its methods become insertFolders and loadFolders, with local variables renamed to match. deleteFlagged keeps its name. isLoggedIn2 becomes isLoggedIn and getText2 becomes getText. ClipBackup2 becomes ClipBackup and AboutLinkListener2 becomes AboutFragmentLinkListener. Before I rename, I need to check that nothing else in the project already uses those names, or the renames will clash.

Every caller has to move with the renames. That means TextClipFragment, EvernoteFolderListPreference, SettingsActivity, LeftRevealFragment, HomeActivity, HomeTabletActivity and CloudLoginClickListener, plus probably more that I still need to search for. No logic changes. The empty catch in EvernoteFolderListPreference and the loadFolders contract stay as they are: null when there is no cursor, an empty list when no rows match. getText keeps its invertNewline handling. Tests should confirm that loadFolders still returns only flag-1 rows in _id order. They should also confirm that getText produces the same merged text as before for both values of the separator setting, and that the upload item is still hidden when logged out.